The asynchronous pipeline in this class, and in the related loader and digest code, routes every future operation through a homegrown helper layer. It also passes an executor that is not the project's usual inline one. This layer wraps Guava's standard future utilities under different names, so readers have to look up what each helper really does: chaining, mapping, reading a finished result, building an already-completed future, and guarding against cancellation. The goal is for these paths to use Guava's standard calls and the usual inline executor directly. The behaviour must stay the same, but the flow should be readable and consistent with the rest of the codebase.

Right now `SwitchedAsyncFunction.apply` builds its chains through `Awaiter`. Kind 1 calls `Awaiter.wrap` on `f.delegate.source.read()`. It then `Awaiter.chain`s into a kind-4 wrapper around a kind-3 step, maps to void with `Awaiter.transform` and a `Mapper`, and chains into a `ResultCollector`. Kind 2 reads the finished callbacks URI with `Awaiter.getNow`, writes the file, sets `loaderHolder` under the `metadata` lock and returns `Awaiter.immediate(input)`. Kind 3 submits on the delegate's queue. Every one of the chain, transform and submit calls passes `ChainedFutureTransformer.INSTANCE` as the executor. I am moving each helper to the Guava call it corresponds to. `wrap` becomes `Futures.nonCancellationPropagating`, `chain` becomes `transformAsync`, `transform` becomes `Futures.transform`, `getNow` becomes `getDone`, and `immediate` becomes `immediateFuture`. The executor becomes `InlineExecutor.INSTANCE`, which sibling code such as `MacDigest` and `MultiRoleAdapter` already passes to these calls.

I am not keeping `Awaiter` as a thin alias. It only hides which semantics apply, and other files are being converted the same way, so the vocabulary stays uniform. The risky part is equivalence. I still need to confirm that `ChainedFutureTransformer.INSTANCE` really ran callbacks inline, because otherwise the thread the steps run on changes. I also need to confirm that `Awaiter.getNow` behaved like `getDone`. That method throws if the future is not yet done, and it wraps failures in `ExecutionException`. Kind 2 relies on `b.callbacks` already being complete, which is probably true because it comes from an earlier stage. Still, a pending future would now fail loudly instead of doing whatever the helper did.

A test should check several things. Cancelling the kind-1 result must not cancel the source read. Kind 2 must return its input unchanged, and `loaderHolder` must be set only after `writeFile` has run. Kind 3 must submit the step on the delegate's queue, and the collector must still run after the void mapping.